Several names in the app say the wrong thing. The hero select screen is stored as `player`, `isSelectKey` checks the right soft key (-7), which means "go back", and `isCancelKey` checks the left soft key (-6), which confirms. Menu code like the difficulty menu reads as the opposite of what it does. The names should describe what they hold or check, with no change in behaviour.

After a difficulty is picked, the difficulty menu loads the matching stage file and calls changeScene(App.instance.player). That field is actually the HeroSelectScreen. The back check uses App.isSelectKey, which returns true for keyCode -7, the right soft key. Its partner isCancelKey matches -6, and moveSelection treats that key as confirm. Anyone reading the menu would think "select" takes you back and "cancel" confirms. I rename the keys after their physical position, isLeftSoftKey and isRightSoftKey, rather than after a meaning, because different screens give them different jobs. SoftKeyBar even returns different results for each. The field becomes heroSelect, next to rankScreen and effectPrototype.

This is only renaming, so every caller has to move with it. That covers the pause menu, the hero select screen, the slot screen, the skill screen, the about screen, SoftKeyBar, Screen and the Game test helper. The rest of the project still needs a check for old names. The key codes stay the same, and so does the order of the confirm branch and the back branch. A test should check two things: choosing each difficulty ends on App.instance.heroSelect, and pressing -7 returns to menuScreen.